When scrolling the AI file list quickly, thumbnails sometimes show the wrong page's image. A recycled row can end up with a bitmap meant for an earlier position, because that earlier load finishes late and overwrites the current one. Each row should only ever show the thumbnail for the file it is currently bound to.

In `onBindViewHolder`, the adapter clears the thumbnail and then starts a coroutine with `activity.launch(Dispatchers.Main)` that calls `bindThumbnail`. Nothing keeps a reference to that coroutine. When a holder is recycled and bound again, the first coroutine is still running. If it finishes after the new one, it sets its bitmap on the same `ImageView` and the row shows stale content. Clearing the drawable first only removes the old image until that late result lands.

I'll have each ViewHolder remember its in-flight load in a `Job?` field. On every bind I cancel the previous job before clearing the image, then store the newly launched one. This ties cancellation to the holder's lifetime instead of tagging the view and comparing positions inside `bindThumbnail`, which would need that function to change. Cancellation only helps if `bindThumbnail` reaches a suspension point before it sets the image, and it probably does, but I still need to check. A test should bind one holder to two positions in a row, let the first load complete last, and assert the second file's thumbnail stays.